Sales users' navigation drawer has no entry for sales agreements, so they cannot reach that screen from the menu. Sales users need a Sales Agreement item placed right after Inventory. The drawer test for the sales dashboard should expect this new order.

Today the drawer ID list in Utilities always adds dashboard, market recovery and inventory. For sales users it then adds complaints, but only for the AM or TM roles, followed by the remaining items. The constants skip from NAV_INVENTORY = 2 to NAV_NOTIFICATIONS = 4, so 3 is free. I'll use that slot for the sales agreement entry rather than renumbering everything. I'll add it inside the isSales branch so that non-sales users don't get it. I'll put it before the role check so every sales role gets it, and map it to R.string.SALES_AGREEMENT in the title switch. The destination fragment and the click handling probably live elsewhere and still need wiring.

In MainScreenJobsTest, the sales dashboard case compares drawer titles in order. The expected array has to list SALES_AGREEMENT between INVENTORY and CUSTOMER_COMPLAINT. That pins both that the item exists and where it sits. A non-sales case should still exclude it, and that is worth a look.